In the display options screen, the font size setting accepts values on a single key press that holding the key does not. A press can push fontHeight down to 1 or up to the larger screen dimension, while the held-key repeat stops at 5 and at playHeight/8. Every way of adjusting the font size should respect the same range, so the text never becomes unreadable or overflows the play area.

While a key is held on option 3, the repeat logic in onEnter only decrements fontHeight while it is above 5. The comment there says increasing is capped at playHeight/8, which for a playHeight of 480 is 60. The single-press handlers use different bounds. Decreasing goes while fontHeight is above 1, and increasing goes while it is below Math.max(screenWidth, screenHeight). So a few taps take the font past limits the repeat would never reach. Once the repeat starts, it then sits at a value outside its own range.

I'll make the press checks match the repeat: decrease only while fontHeight > 5, increase only while fontHeight < playHeight / 8. I considered putting the limits in shared constants, but only the two press checks disagree, so changing them in place is enough. I'll also reword the comment so it covers both the press and the repeat. A test should press left at 5 and right at playHeight/8 and check that fontHeight does not change, for example staying at 60 when playHeight is 480.